The app's lifecycle adapter and its observer are written against lifecycle types and methods with unclear, non-descriptive names. The adapter reaches into the logger's internal map to decide whether onMoveToForeground has already run. I want the adapter, the application class and the launch test moved onto the standard androidx lifecycle API, keeping today's behaviour: only ON_START brings up the app open ad, at most once per logger, and every time when no logger is given.

Today MyApplication_LifecycleAdapter implements an interface with an unclear name, d_2, through a single method a(event, onAny, logger). It returns early for onAny calls and acts only on the ON_START value of f_2.b_2. When a logger is present, it casts the logger's field c to a Map and reads the "onMoveToForeground" entry as an int mask. It tests bit 1, writes the mask back with that bit set, and skips the call if the bit was already set. That copies the logger's bookkeeping by hand and depends on an internal field, so the class only works with this exact logger layout.

I will implement GeneratedAdapter, with callMethods taking a LifecycleOwner, a Lifecycle.Event, the onAny flag and a MethodCallsLogger. I will let logger.approveCall("onMoveToForeground", 1) make the record-and-refuse decision. That probably matches the hand-written mask check, since it marks type 1 and refuses a repeat, but I should confirm against the library. Keeping the explicit null check preserves the no-logger path, where every ON_START goes through. The owner parameter stays unused, so passing null is fine. MyApplication has to change with it: it implements LifecycleObserver, annotates onMoveToForeground with @OnLifecycleEvent(ON_START), and registers through ProcessLifecycleOwner.get().getLifecycle().addObserver(this).

The launch test should pin down several cases. An ON_START with onAny true starts no ad load, and neither does an ON_STOP. The first ON_START with a fresh logger sets isLoadingAd, but a second ON_START with the same logger does not. With a null logger, each ON_START triggers a load again.